The analytics event classes do their null checks on constructor parameters and their field equality through a project-local `RuntimeChecks` helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics, so every event class shares one consistent, well-known implementation.

Right now `GroupJoinPreviewLoadedAttributes` rejects a null `_channelUrl` through `RuntimeChecks.checkParameterNotNull` and compares `channelUrl` in `equals` through `RuntimeChecks.areEqual`. The sibling classes do the same thing through differently named helpers: `checkParameterNotNull`, `checkNotNullParameter`, or even a separate `Checks` class. That inconsistency is the real problem. I'll switch to `kotlin.jvm.internal.Intrinsics` across all the event classes, not patch one helper. Its `checkNotNullParameter` and `areEqual` have the same shape, and it gives a single dependency everyone recognizes.

The parameter label stays "_channelUrl" as before, so the identifier passed in null-check failures is unchanged. The equality semantics should match: null-safe comparison via `equals`. I still need to confirm that the old helper didn't differ subtly. A test should pin down two things. Constructing with a null `channelUrl` should throw and name `_channelUrl`. Two instances with equal URLs should compare equal, and instances with different URLs should not. Once nothing references the old helpers, they can go.